FigureRecordListFragment fails to compile or resolve its calls to SyncNetworkTipHelper now that the helper is reached through its singleton instance. When a sync reports a count of 0, the mobile-network tip should still show, at both call sites, as it does in the other fragments and activities.

In this fragment, two sync listeners branch on the state count. The first refreshes project settings and the second reloads records, and each then hides the refresh indicator. Both send a count of 0 to SyncNetworkTipHelper.showSyncMobileNetworkTip(context), called as if it were a static or object member. The helper is now reached through INSTANCE, the same form the other callers use, such as SafetyInspectionObjectFragment, MainActivity and IssueContentFragment. So the unqualified call no longer resolves. The smallest fix is to route both calls through SyncNetworkTipHelper.INSTANCE. Other ways of calling it would break the consistency with the rest of the code.

Nothing else in the when branches changes. The refresh paths and hideRefreshing stay as they are. The argument is still context, which may be null if the fragment has detached. That behaviour is unchanged, but it deserves a look. A test should check that a sync state with count 0 shows the tip exactly once in each listener, and that the other counts still trigger the refresh or reload without it.